When recipe creation starts without recipe data, the handler reports failure but then carries on and can crash. A recipe-quantity reply with an empty list can also throw. When setting the recipe name fails, the handler stays registered for events and its timeout keeps running. Creation should end cleanly in all three cases.

In `start()`, the null check on `mRecipeData` calls `stop(false)` but does not return. Execution falls through into later steps that dereference `mRecipeData!!`, so a missing recipe turns a reported failure into an exception. The fix is simply to return right after `stop(false)`. In the quantity handling, `recipes?.get(0)` throws on an empty list. The condition below it already guards with `isNullOrEmpty`, but `recipesQty` is evaluated first. Switching to `firstOrNull()` makes `recipesQty` null in that case, and the existing guard then skips the block.

The `SET_NAME_FAILED` branch restarts the alarms batch and reports the name failure, but it never cancels `mTimeoutRequest` or unregisters from EventBus. A later timeout or stray event could then act on a finished flow. I'd rather not call `stop()` there, because it would probably report a generic failure on top of the specific name failure. So I cancel the timeout and unregister directly. The unregister goes in a try/catch with logging, in case it throws for a handler that isn't registered. Tests should cover three things: `start()` with null data reports failure once and does nothing more; an empty recipes reply doesn't throw; and after a name failure, no timeout fires and no further events are handled.